Two problems in the first-session screens. After inviting teammates from the first team card, the typed addresses stay in the field even when the invite succeeds. The Google connect button hands the welcome's privacy text straight to the consent callback without asking for consent. The field should clear after a successful invite, and connect should ask and pass on only a real reply.

Today the invite button launches `first.sendInvite(text, onSubmit)` with the field's current string. The field's state is held only through a `by remember` delegate, so nothing past the card can clear it. The connect button launches `consent(welcome.privacy)`, which skips the model's consent request altogether. Helpers for both flows already sit in this package. `sendTeamInvite` takes the model, a `MutableState<String>` and a callback; on success it clears the field and calls the callback. `requestGoogleConsent` asks with the welcome's disclosure and hands only a non-null reply on. Both are `private`, so I make them `internal` and call them from the composables rather than copying their logic inline.

To let `sendTeamInvite` clear the field, I keep the `remember`ed `MutableState` itself as `typed` and keep `var text by typed`, so the text field still reads and writes it as before. The comment about the scope launch gets updated to name the new call. There are two edge cases. A failed invite should leave the typed text in place. A null reply from the consent request should never reach `consent`. Tests should check three things: a successful invite empties the field and calls `onSubmit`, a failure keeps the text, and connect forwards only a non-null reply.